The open follow-ups list on the enquiry details screen shows each follow-up's due time as the raw string the server sends, e.g. "yyyy-MM-dd HH:mm:ss". It should read like a friendly time and date, e.g. "10:00 AM • 01 Mar 2026". Other list screens are getting the same date cleanup so dates look the same across the app.

Right now `ActivitiesAdapter` puts `activity.getEndTime()` straight into `tv_time`. That value is the posted format, "yyyy-MM-dd HH:mm:ss", so users see a machine timestamp. The presenter probably already has `formatTime` and `formatDisplayDate`, taking a source format. So I'll build the label from three parts: the time, the black-bullet unicode string resource, and the display date. I'll pass `R.string.valmera_date_format` as the input pattern. The folder and resource adapters use `CommonUtils.reformatIstDate`, but those parse ISO "Z" strings, so they don't fit this input. Keeping the parsing in the presenter also matches how this screen is already split.

I need to check that `valmera_date_format` really matches "yyyy-MM-dd HH:mm:ss". I also need to see what the presenter helpers return for an empty or unparseable end time. I'll update the adapter's doc comment to note the posted format. The test should assert the row reads "10:00 AM • 01 Mar 2026", which pins down both the order of the parts and the separator.